The circle feed view holder has small readability issues. A local holding a built BottomSheet is named `dialogBuilder`, which implies it is a builder. The item-refresh loop also has a redundant cast. Both should be cleaned up without changing behaviour, matching the cast cleanup happening in the presenter and publish screens.

In the click handler for the "more" button, the code builds a BottomSheet from BottomSheet.Builder with the ReportMenuListener and one of two menus, chosen by whether the post's userId equals AccountCache.getUserId(). It stores the result in a variable called `dialogBuilder` and then calls show(). Because build() has already run, that name is wrong, and I'll rename it to `sheet`. In the refresh loop from start to end, each notifyItemChanged call casts getAdapter() to CircleAdapter. notifyItemChanged probably lives on the base adapter type that getAdapter() returns, so that cast adds nothing.

I'm keeping the cast in the earlier line that calls getCount(), since that method probably needs CircleAdapter. The loop bounds and the menu choice stay exactly as they are. No test needs to change beyond confirming that the code compiles and that tapping "more" still shows the correct menu and list items still refresh.